The player exit and resume callbacks close their dialogs through an unclear call, f0(false, false), and re-arm the controls' auto-hide through scheduleHideControls. This makes the code hard to follow. Each dialog should be closed with an ordinary, readable dismissal. The controls should be rescheduled through the activity's current hide-timer entry point, the same way across all player callbacks.

Right now onConfirm calls exitDialog.f0(false, false) to close the dialog. It then saves progress, leaves player mode through AppUtils and finishes the activity. The cancel path removes hideControlsTask from controlsHandler, shows controlsLayout, calls scheduleHideControls and puts focus on playPauseButton. The f0 name says nothing about what it does. I take it to be the fragment's dismissal with both flags off, so plain dismiss() is the clearer call and should behave the same. I still need to confirm that the two flags match a normal dismiss rather than dismissAllowingStateLoss. I keep the order as it is, so the save still happens while the player exists.

The hide scheduling moves to startHideTimer. EpisodePlayerCallback makes the same switch; SeriesExitCallback and the movie callbacks only switch to dismiss(). I need to confirm that startHideTimer exists on the activity and keeps the same delay. The clearing of pending callbacks stays in place, so only one hide timer stays active. A test should check that after cancel the controls are visible, play/pause has focus and exactly one hide is pending. After confirm, the dialog should be gone before saveProgress and finish run.